The network receiver still reads its mobile-data throttle time and the sync setting through the old comic-specific preferences holder. It also pulls the initializer and network helpers from packages that are being retired. Those accessors and helpers now belong to the shared app preferences and the core package. The receiver should use them, so that a single preferences source governs network-change handling and its behaviour stays the same.

On a switch to mobile data, the receiver posts a NetworkStateEvent with value 1. It then compares the current time with the stored last-network time and proceeds only if at least 60000 ms have passed. It saves the new time before doing any work, and then checks whether sync is enabled before touching ComicStateManager. Today that stored time and the sync flag come from ComicPrefs. The matching accessors now live on AppPrefs: getLastNetworkTime defaults to 0 and isSyncEnabled defaults to true. So I switch the receiver to AppPrefs rather than leaving two classes that each own the same keys. AppInitializer and NetworkUtils are imported from app.core now. I keep the throttle order exactly as it is: the time is saved first, so the sync-off branch is throttled too, and the Wi-Fi branch stays unthrottled.

Whether ComicPrefs used the same key names, and so whether existing stored values carry over, still needs a look. Any other callers of the old classes need checking as well. A test should pin down three things. The first mobile event proceeds, since the stored time is 0. A second event within 60 s is skipped. With sync left at its default, the sync-enabled path runs.